The worker that sends user preferences reads its queued JSON into a preferences type that doesn't match the public UserPreferences type apps use. The sent preferences should come back as UserPreferences so the worker builds and the repository gets the right objects.

SendUserPreferencesWorker reads "preferencesJson" from its input data. It parses it with Gson into a List<UserPrefs> through a TypeToken. If the input is missing, Gson returns null and the worker returns success, since a retry would read the same empty data. The UserPrefs name is unclear and probably doesn't resolve to the type the app hands the SDK. The public UserPreferences in com.selvario.pushsdk is what should travel through the queue.

I'll import that type and use it both in the fromJson type argument and in the TypeToken. The two must match. If the token's element type were wrong, Gson would quietly build objects of the token's type, and the failure would only appear later as a cast error. Two things still need a look: that the code enqueuing this worker serializes the same UserPreferences list, and that the repository call inside the try accepts List<UserPreferences>.

A test should pin down two things. First, a JSON list of UserPreferences reaches the repository with equal values. Second, missing input still ends as success without any call.